On the Bluetooth LE device list screen, the scan keeps running after the screen is paused, for example when the app goes to the background. Stopping the scan there would close the screen, because the end of discovery always closes it. The scan should stop on pause, the screen should stay open, and scanning should start again when the user comes back.

Right now onPause only stops the loading image's color tween animation. The discovery keeps scanning, which wastes radio and battery while the screen is not visible. The obvious fix is to call discovery.cancelBluetoothLeDiscovery() in onPause. The catch is that onDiscoveryStopped calls getActivity().finish() unconditionally, because the end of discovery is meant to close the screen whether or not a device was picked. If cancelling leads back into onDiscoveryStopped, pausing would close the screen. The comment I'll write assumes onResume starts a new scan, which I still need to confirm.

I'll set a private boolean pausing around the cancel call and skip finish() in onDiscoveryStopped while it is set. This only works if the discovery fires the stop callback synchronously from cancelBluetoothLeDiscovery. If the callback comes later, the flag is already cleared and the screen still closes, so I need to check the discovery implementations. A test should cover three things. Pausing cancels the scan and leaves the activity alive. A normal discovery stop still finishes the activity. Resuming scans again.